When an ad draft has only the back VIN document stored, with the front missing, the final step treats that lone document as the front. Reopening the scanner or editing the ad then shows the back image in the front slot. The stored document should stay the back and the front should stay empty, so users don't have to rescan or see their documents swapped.

Today AdFinalStepFragment sets frontDoc to docs.firstOrNull(). It sets backDoc to docs.lastOrNull() only when docs.size > 1, so a single document always becomes the front. The stored document list has no gap for a missing front, so a draft that holds only a back looks exactly like one that holds only a front. The one place that keeps the position is draftItem?.vinDocumentIds, where the first entry is invalidId when the front is absent. I check that: if there is exactly one document and the first id is invalidId, frontDoc is null and the lone document goes to backDoc. I keep the rule that a single document is never used for both sides, and I leave the two-document case alone.

I could instead rebuild the list with null placeholders. But that would touch how drafts are stored, and the other readers, BaseAdCategoryPresenter.getVinDocuments and EditAdActivity.getVinDocuments, need the same id check so that all three screens agree. Edge cases: a null draftItem, and an empty vinDocumentIds list. Both fall back to treating the document as the front, because firstOrNull() then returns null. Tests should cover one document with invalidId first (back only), one document with a valid id (front only), and two documents (front and back).